The app still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages and binds views with Butter Knife's @Bind. This blocks moving to AndroidX and a current Butter Knife. The popup window and other screens need to build and behave as before after that move.

WebPopWindow, a PopupWindow, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its colorRecyclerView field with butterknife.Bind on R.id.recyclerView. The project is migrating to AndroidX and to a Butter Knife release where the field annotation is BindView. Once the support libraries leave the build, these imports stop resolving. The old Bind annotation is also absent from the newer library, so this class has to change in step with the others in the same migration.

I only switch the two imports to androidx.recyclerview.widget and rename the annotation on the field. The field, its id and the ButterKnife and OnClick imports stay as they are. I don't add compatibility shims or Jetifier aliases in source. Other files need the same treatment, including any that use SwipeRefreshLayout. The layout XML and the build dependencies probably need a look as well. A check should confirm that the popup inflates and that colorRecyclerView is non-null after binding.